The coordinate conversion screens and the screens they launch (file picker, save-as dialogs, recent files, saved conversions) talk to each other through bare numbers. 12, 13 and 14 stand for the UTM, NTM and WGS sections, and 7, 8, 9, 11, 15 and 19 are result or request codes. Nothing in the code says what these numbers mean, and the same values are repeated across several activities, so a typo or a mismatch would silently send a result to the wrong section. I want these codes to have shared, named definitions. The app should behave exactly as it does now.

Today the conversion activity stores the active section in Const.INTENT_WHICH as a raw 12, 13 or 14 whenever an open or save button is tapped. That value then becomes the request code for the picker or save screen. The save routine and onActivityResult compare against the same literals to decide whether the UTM, NTM or WGS fields are read or written. The result codes are literals too. The result switch has cases for 15 (recent file chosen), 9 (save as text), 11 (save as CSV), 7 (picked file) and 8 (save as Excel). The only thing tying a button to its handler is that two people typed the same number in two places.

The problem is not a bug I can point to. It is fragility. The recent-files adapter calls setResult with 15, and the saved-conversion screen starts an activity with request code 19. The custom and world variants of the conversion screen repeat the 12/13/14 convention. If any one of these drifts, the compiler says nothing. The result either falls through the switch or lands in the wrong section. The comments already try to explain the numbers, which tells me names are missing.

My plan is to add named integer constants to Const, next to INTENT_WHICH. These are INTENT_UTM, INTENT_NTM and INTENT_WGS for the sections, and INTENT_PICK, INTENT_SAVEEXCELAS, INTENT_SAVETXTAS, INTENT_SAVECSVAS, INTENT_RECENT and INTENT_NOTIFICATION for the rest. Then I replace every literal at both ends, the setters and the comparers. I considered an enum, but these values are passed straight through startActivityForResult, setResult and onActivityResult, which only deal in ints. An enum would mean converting at every boundary. Keeping one shared class also matches how INTENT_WHICH and the subscription flag already live in Const.

One constraint matters. The constants are used as switch case labels, so they must be static final ints initialised with literals. Otherwise the switch on resultCodeA will not compile. Their values must also stay exactly what they are now: 12, 13, 14, 7, 8, 9, 11, 15 and 19. Some launched screens may still set results with literals until they are converted, and those values need to keep matching. The case 21 branch that calls initialiseWidget has no obvious name yet. I leave it as it is rather than guess at its meaning.

Beyond this activity, the same substitution belongs in the custom and world conversion screens, in both their onClick and save paths and in their result handling. It also belongs in the recent-files adapter's two setResult calls and the saved-conversion startActivityForResult. The picker and the three save-as screens probably set 7, 8, 9 and 11 as their result codes. Those still need a look and should use the same constants, so that no literal remains on either side of any exchange. The world screen maps sections to ut values in a different order (WGS is 2, NTM is 3), but that is separate from these codes and I do not touch it.

A test should pin the numeric value of each constant, so that a later edit cannot renumber one and quietly break a screen that still uses a literal. Beyond that, I would check the round trips for each section. Opening UTM, NTM or WGS and returning a pick, a recent file, or each save format should reach the same branch and fill the same fields as before. The subscription gate messages should appear exactly as they do now.